On the home screen, paging through the feed or the request list can get stuck. If a next-page request comes back empty or fails, further scroll-to-bottom events never load more. An empty next page can also swap in the empty-list view even though rows are already showing. Separately, in the request tab a refresh can leave the list in "replace" mode, or page from the wrong position. The wanted behaviour: paging recovers after empty or failed responses, existing rows stay visible when a later page is empty, and refreshing the request tab starts cleanly from the first page.

Right now REQUEST_PAGE is set when a next-page request goes out, and it is cleared only when a non-empty list response is handled. The empty-response path and the default error path leave it alone. After one empty page or one network failure the flag stays true, and every later scroll-end signal is treated as a duplicate. The empty branch also adds emptyListView whenever it cannot find view 1009, with no check on whether this was a next-page response. So an empty tail page can drop the empty-list view onto a list that has rows. REFRESH_VIEW is reset only in the feed branch, so after a request-list refresh the next request response probably still replaces the contents and scrolls to the top instead of appending.

The fix stays small and keeps the existing flags. In the empty branch I add emptyListView only when emptyList is null and REQUEST_PAGE is false. Then I clear REQUEST_PAGE, so an empty next page just ends paging quietly without touching the adapter. In the default error case I clear REQUEST_PAGE at the top, so a failed page can be retried. In the request-list branch I reset REFRESH_VIEW after the replace path, the same way the feed branch does. In the refresh routine, when homeTopTab is selected, I set PAGE to 1 before asking for page "1", so the counter matches what was fetched. I did not add a separate "end reached" flag. The size check against PAGE_SIZE probably already limits further requests, though that still needs a look.

Tests should cover four things. After an empty next-page response, a scroll-end sends a new request and the empty view is not added. After an error, paging resumes. A first-load empty response still shows the empty view. After refreshing the request tab, the next page appends and PAGE starts at 1.